The wallet screen's view, WalletPresenter, still reads the screen's messages through the old cm.WalletEvent type. Those messages now arrive as the new app.actions.PaymentAction, with its own action-type enum and its own WalletsData and ActionsData payload classes. The casts no longer match what the screen sends, so the view needs to read the new message type. The back/close toolbar icon, the wallet list and the actions dialog should behave exactly as before.

Today onAction casts the incoming Message to WalletEvent and picks a branch from the ordinal of WalletEvent.Type. Ordinal 0 takes a Boolean closeMode and sets the toolbar icon description to the close or back text. Ordinal 1 unpacks WalletEvent.WalletsData and rebuilds the list, clearing the scroll state's positions first. A later branch unpacks WalletEvent.ActionsData to build a ListDialog titled with actionsTitle. The messages are now PaymentAction, so each of those casts fails at runtime.

The fix is to move the view onto PaymentAction and keep the ordinal dispatch. I cast event.type to PaymentAction.PaymentActionType and swap the two payload casts to PaymentAction.WalletsData and PaymentAction.ActionsData. Rewriting the dispatch as a switch on the constants would read better, but it is a bigger change than this move needs. Because the dispatch is by position, the new enum order matters. SET_BACK_AS_CROSS is first, SET_WALLETS is second, and SHOW_ACTIONS is fourth, which is what the existing branches expect for the Boolean, wallets and actions payloads. I need to check the ordinals of the branches I'm not touching against SET_SUMMARY, SHOW_WALLET_PROVIDERS, SCROLL_TO_WALLET and REQUEST_MERCHANT, and update the comment to name PaymentActionType.

Other code has to follow. SummaryItem, which uses WalletEvent.SummaryType, moves to PaymentAction.WalletOption. The screen-side presenter probably needs a look to make sure it sends PaymentAction with the payloads in that order. A test should send each action type and check that it lands in the right branch with the right payload, so that reordering the enum breaks the test.